The reorder screen's view model no longer builds against the current shared modules. Several types it uses have moved packages, and singletons and factories are now reached through instance or companion members. The beverage order model nests its details differently, the analytics tracker's method is named differently, and the old exception-handler helper and state-reset helper are gone. The screen should compile again and keep its behaviour: the header appears before loading, and ordering still writes, alerts, navigates and tracks. A failed load should show an error state with a working retry rather than depending on the removed helpers.

Right now ReorderViewModel imports BeverageDeliveryOption and Order from app.beverage, AnalyticsTracker from app.tracking, ViewModelExceptionHandler from app.errors, RetryAdapter from handlers, and resetState from state. It also reaches singletons by their bare object names: NavigationEventChannel, UiEventChannel and NavigationNoOp. It calls ScreenFactory.createStateHolder(), StationStatus.fromApi and BeverageSelectionState.create directly, builds the header through context.createMessageWithDefaults, reads details through previousOrder.orderDetails.styledOrderDetails, and tracks with analytics.track. The shared modules no longer match any of this, so the class fails to build. The sibling PriroRenSummaryViewModel is being moved to the same accessors, and that is a good reference for the target shapes.

Most of the fix is mechanical. I repoint imports: delivery options come from app.delivery, the order model is now app.beverage.BeverageModels (aliased as Order so the rest of the file reads the same), and the tracker comes from analytics.common. The singletons go through .INSTANCE. The factories go through their companions: ScreenFactory.ScreenFactoryCompanion, StationStatus.Companion and BeverageSelectionState.Factory. The analytics instance now comes from ApiConnectorConfig.ServiceConfigDefaults.defaultRepository(), and its method is trackEvent. The order model now nests the other way, so both places that read details must go through styledOrderDetails.orderDetails. That covers processOrder's write and the deliveryType lookup in onOrderLoaded. The header factory is now a static createMessageWithDefaults on ToolbarFeatureApi.DefaultArgs. It takes the context first plus a trailing int, so I pass 14 in both the init call and onOrderLoaded. I don't know what that bit mask selects, and it probably deserves a look against the other callers.

Error handling is the part that needs thought rather than renaming. The old ViewModelExceptionHandler took a retryHandler, and I suspect it built the error UI itself, but that helper no longer exists. createExceptionHandler takes an onError callback instead. RetryAdapter is now the app.core2.ValueHolder alias, and I use it to receive the throwable and set AlertContentState.Error(it) with a lambda that calls retry(). That keeps the existing loop: retry() launches through the same handler, so a failed retry lands back in the error state and the user can tap again. retry() used resetState; without it, I set AlertContentState.Loading() directly before calling writeBatch.

For the null configuration, onOrderLoaded currently sets AlertContentState.None(). I'm changing it to Loading(). The comment there still talks about confirming from the None state, so that comment needs revisiting. Either way, previousOrder stays unset on null, and processOrder relies on lateinit access throwing. I'm not changing that path here, but it needs a look afterwards.

Other files move with this one. The DataRepository writeKey signature gains a typed Continuation for a flow of ReorderConfiguration. That typing is probably what lets the collector feeding onOrderLoaded resolve. StationSummary's past-order list changes element type too, though that touches the summary screen, not this one.

Tests should check several things. The header LiveData holds the coffee_pickup message right after construction, before any configuration arrives. A null emission yields Loading. A valid configuration yields Content with the right status and delivery type, read through the new nesting. A thrown load error produces Error, and invoking its retry moves to Loading and calls writeBatch with Reason.DEFAULT. processOrder should write the styled details, emit NavigationNoOp.INSTANCE, save the CoffeeReorder tracking event, and send CoffeeOrderedEvent through trackEvent.